Server response codes such as 502 (token expired), 501 and 503 (bad request or data), 603 (duplicate request) and 504 (unknown group code), as well as role ids 6, 7 and 8, are written as bare numbers across the websocket client, the upload services and several presenters. Readers have to guess what each number means, and a code that changes would have to be found by hand. These values should be named once and used everywhere.

The websocket client's response handler checks raw integers. A 502 on any request other than new_token/v3.0 fetches a new token and requeues the request. A 503 or 501 is treated as a wrong request and removed. A 603 means a duplicate request. The file upload, media upload and image upload services branch on the same numbers, and the presenters compare role ids 6, 7 and 8 and the code 504. Every meaning lives only in nearby comments, or in nothing at all. I'll add named constants to NoteUtils, which lives in the commons database model package, and replace each literal. I could define private constants in each class, but that would leave the same number duplicated in several places, and the point is one definition.

The mapping has to stay exact. 502 becomes RESPONSE_TOKEN_EXPIRED, 503 becomes INCORRECT_DATA, 501 becomes WRONG_REQUEST, 603 becomes RESPONSE_DUPLICATE_REQUEST and 504 becomes WRONG_GROUP_CODE. For roles, 6 is PARENT, 7 is TEACHER and 8 is STUDENT, following how the presenters use them. Nothing should change in behaviour, and the exclusion of new_token from the 502 path stays as it is. A small test should assert each constant's value, so a typo can't quietly redirect a branch.